When a resource request reaches the redirector with no current product attribute and no referer header, it is rejected at once with a 404. Clients that do not send a referer, or pages opened directly, therefore cannot get resources. These requests should continue through normal handling rather than failing early.

Right now the servlet checks for a missing `currentProduct` together with a missing referer and calls `sendError` with `SC_NOT_FOUND` before anything else runs. Otherwise it takes the referer route, parsing the URL and matching products, or uses the current product's location and root context. I want the referer-free case to fall through. So I am guarding the referer branch with "no current product and a referer is present" and making the other branch explicitly "current product is not null". When both are missing, neither branch sets `baseUrl` or `rootContext`, and they keep their earlier values, probably null. The code that uses them further down still needs a look so that a null there gives a sensible response and not an exception. I prefer this to keeping the early return, because the early return is exactly the behaviour I am dropping.

While I am in the product-matching fallback, I am also splitting the referer path on "/" once and reusing the array, instead of splitting it again for each product and each check. The match stays the same: the path needs more than four segments, and segment index 4 must equal the product id. A test should cover three cases. A request with neither attribute nor referer no longer gets an immediate 404. A referer whose fifth segment matches a product id resolves to that product. A present `currentProduct` still wins.